RetrofitClient does not build, because the base URL it hands to Retrofit.Builder is not defined anywhere it can reach. The app needs a single working ApiServices instance from getInstancia, and existing callers must keep working unchanged.

RetrofitClient builds ApiServices lazily in a private property named instancia, using the Scalars and Gson converters, and getInstancia returns it. The builder passes BASE_URL to baseUrl, but as far as I can tell that name is not declared in the object or imported, so compilation probably stops here. The obvious fix is a private constant inside the object. Its exact value matters little for validateURLStreaming, which takes its full address through @Url. Retrofit still requires some base URL, though, and it must end in a slash or baseUrl rejects it. I need to check which other endpoints are relative and depend on this base. While I am in the object, I will rename instancia to apiServices to match how the repositories name their copy. I will keep getInstancia unchanged so no caller has to move.

The repositories are moving to the request().url() and headers() call form, and ZonesPointsRepository now assigns the interceptor level as a property. So the OkHttp version in use still needs a look to make sure those calls resolve. A test should confirm two things. First, getInstancia returns the same instance on repeated calls. Second, a call made with an absolute @Url keeps that host rather than the base.